If the server rejects a message sent from the Saran screen with an error status such as 500, the user should get a "Terjadi Kesalahan, Coba Lagi" toast and the loading dialog should close. Otherwise the user cannot tell the message failed.

The login and logout presenters are getting an else branch for unexpected HTTP codes, which dismisses the progress dialog and shows an error. The send-message path behind SaranActivity probably has the same gap: it likely acts only on success and leaves the progress dialog open on other codes. I still need to check its presenter and give it the same kind of fallback branch. Only its user-facing message differs: "Terjadi Kesalahan, Coba Lagi", with different capitals from the login text.

I extend the existing AccountJobsTest case rather than write a new one, because the activity is already open and filled in after a successful send. I make the server fail "sendmsg" with 500, tap btn_kirim again, wait for that exact toast, and assert that saran.loading() is null. This pins both parts: the error is reported, and the dialog does not stay open.